When a gift prop message is shown in the chat message fragment and the prop's asset isn't available locally, the code only reports a tracking event. Nothing fetches the missing resource, so the gift animation stays unavailable on the device. The prop helpers are also spread across a `props` package (`PropHelper`, `PropFormatter`), and other code is moving to a single `prop.PropUtils`. A missing prop resource should be fetched in the background when its message is displayed, and prop lookups here should use the consolidated utility.

Two paths in AbsMessageFragment handle a FileMessage that carries a gift. One runs inside a callback gated on `ChatManager.getInstance().enabled` being false, and the other is the direct branch for `baseMessage` being a FileMessage. Both resolve the prop with `LiveHelper.findProp(fileMessage.name)` and call `showGiftProp`. They then check `PropHelper.hasPropAsset(vpbProp)`. When the asset is absent, all they do is `ChatTracker.getInstance().showProp(url)`. That records something but never acquires the asset, so the prop stays missing for as long as it's unavailable.

The fix is to replace the tracker call with `ResourceManager.getInstance().preload(PropUtils.getPropUrl(vpbProp))`. The check becomes `PropUtils.isResourceReady(vpbProp)`, which keeps the same "not available locally" meaning. I'm switching to PropUtils rather than keeping PropHelper because DemandGiftViewHolder is already moving off the `props` package to `prop.PropUtils`, there via `getIconUrl` in place of `PropFormatter.format`. Leaving this file on the old helper would keep two parallel APIs alive. Once these edits are in, the `props.PropHelper` and `tracker.ChatTracker` imports are no longer used here and can go. I still need to check whether anything else depends on them before deleting those classes.

One edge case: `findProp` may return null for an unknown name. I need to confirm that `isResourceReady` and `getPropUrl` handle null the way the old helpers did, so `preload` never gets a null URL. Repeated displays of the same message will call `preload` each time, so ResourceManager should dedupe in-flight requests. A test should cover several things. With the prop missing locally, both paths should trigger `preload` exactly with the prop's URL. With the prop ready, no preload should happen. The enabled-flag path should stay skipped when chat is enabled.